Several Robolectric tests currently log in by calling a static helper that lives inside another test class, either ConfirmOrderActivityTest or MyHistoryListActivityTest. Each one also builds its own timestamp-based phone number. Tests end up coupled to unrelated test classes. The wanted outcome is one shared way to get a fresh registered, logged-in user with a unique phone number, so each test stands alone.

Right now EditLawCaseInfoActivityTest imports ConfirmOrderActivityTest only to call its registerAndLogIn, and it formats a "135"-prefixed phone from System.nanoTime() inline. The same pattern appears in ComboActivityTest, DraftBoxActivityTest and PayManagementActivityTest, while PointFollowTest calls MyHistoryListActivityTest's registerAndLogIn instead. MyHistoryListActivityTest carries its own copy, which sends the SMS captcha through ApiClient's login API, reads the code from Backend, and stores the tokens. So there are at least two near-duplicate login helpers living inside test classes. Any test that uses them depends on another test's file compiling and staying put.

I'm moving this into a shared Accounts helper in the headline package. It gets phone(prefix), keeping the per-suite prefix, and registerAndLogIn(phone, nickname). The two old helpers apparently differed: callers of ConfirmOrderActivityTest's version now pass "新用户", and the history and point-follow tests pass null. So the nickname becomes a parameter, and the helper has to treat null as "don't set one"; I still need to confirm that against the old ConfirmOrderActivityTest code. For this test I pass "新用户" and drop the ConfirmOrderActivityTest import. The old helper bodies in both test classes should go once every caller has moved. The existing assertions, such as publishing with only title and cause, stay unchanged and keep covering the behaviour.